The new driver licence stepper host screen no longer matches the composables and view model it calls. Its calls to the common screen wrapper, the stepper view model's step-navigation methods, the progress header, each step screen and several step "extra" classes use argument names that those APIs do not declare, so the file fails to build. The flow itself is fine: collect data in each step, keep it in the shared step state, then advance. I want the host screen to build again against the current signatures, with no change to what it does at runtime.

This composable hosts the whole new-licence flow. ScreenContent wraps everything in NewDriverLicenseCommonScreen. handleClickOnBackButton and handleClickOnNextButton build remembered lambdas that call the view model's goToPreviousStepScreenOrProceed and goToNextStepScreenOrProceed. StepsProgressHeaderLayout draws the progress bar. ChildScreenContent picks the current step screen, builds its extra object, and passes a lambda that writes the step's result into the shared state (foreignDrivingLicenseInfoSummaryModel, selectedRtaLicenseCategory, drivingInstituteInfoSummaryModel, selectedPaymentOptionId, paymentSummaryData) and then calls onClickNextButton. All of that logic is correct. What is wrong is the keyword at each call site: backPressHandler, onClickSettingIcon, rootLayoutContent, proceedCallback, currentStepTitle, onSummary, onMilitaryTypeChanged, onSelect, onUpdate, onPaymentSummary, updatedForeignDrivingLicenseInfoSummaryModel, foreignDrivingLicenseInfoSummaryModel, selectedDrivingLicenseCategory, sessionId, paymentOptionId and onPaymentSummary. None of these exist on the callees any more.

The cause is that the callee APIs were normalised and this host was never brought along. Most step screens now take a single onClickNextButton that carries the step result. The common screen takes onClickBackButton, onResetIsShowErrorBottomSheet and content. The view model methods take proceed. The header takes nextStepTitle. The extras use foreignLicenseModel, selectedRtaLicenseCategory, invoiceSummaryResponse and selectedPaymentOptionId. No other file needs to change, so I fix this file to fit those signatures.

I could instead rename the parameters back on each callee, or add overloads with the old names. I won't. Other callers probably already use the new names, and two names for the same thing would spread confusion. Renaming only the keywords here is the smallest fix, and every lambda body and every `?: return` guard stays exactly as it is.

A few mappings need a closer look. The header label is built from nextStepTitleResId, so nextStepTitle is the better fit, and the old currentStepTitle keyword was misleading. The first step's second callback is now called isForeignLicenseAvailable. That is an unclear name for a lambda, but its body still writes into state.isForeignLicenseAvailable, so the behaviour is the same. Its argument is still named `military`, which I'll leave alone. The payment summary extra used to get sessionId = null and now gets invoiceSummaryResponse = null. I need to check that this parameter is nullable and that passing null there is what the summary step expects at entry; it probably loads the invoice itself. onClickSettingIcon was an empty lambda, and onResetIsShowErrorBottomSheet gets the same empty lambda, so it is still a no-op. I should confirm that leaves the common screen's error bottom sheet behaving as before.

Ordering must not change. Each step sets its shared state before it calls onClickNextButton, because later steps read those values to build their extras. The review-stage extra returns early if selectedRtaLicenseCategory or drivingInstituteInfoSummaryModel is missing. The existing-licence step returns early if foreignDrivingLicenseInfoSummaryModel is missing. The remember keys (state, onClickNextButton, screenViewModel, navController) stay the same, so recomposition behaviour is unchanged.

The first check is that the file compiles against the current signatures. After that, a UI or view-model test should walk the stepper forward and confirm each step's result lands in the right shared state field before the next step renders. It should also confirm the header shows the next step's title, that back on the first step pops the nav back stack through proceed, and that after the final step the proceed lambda runs. That last lambda only reads paymentSummaryData into a local that is never used, so there is nothing to assert beyond the call itself.